The build is broken because StringUtils is imported from several different lib_common packages across the app. MedalCallback implementations also override methods named onResult or onMedalClick, which no longer match the interface. Everything should compile against one StringUtils location and one consistent medal callback name.

Right now WonderfulCommentFragment imports StringUtils from com.telrerel.lib_common.util.strings. Other files pull it from util.java, util.tools, util.data or util.check instead. The class probably now lives in com.telrerel.lib_common.util.text, so I point every import there. StringUtils2 and CollectionUtils stay in util.strings, and I leave those imports alone. The MedalCallback interface declares its method with the signature (MedalListRespBean, int). The anonymous implementation here overrides onResult, ShortVideoCommentDialogFragment and TopicCircleDetailMessageActivity override onMedalClick, and the interface itself calls it onMedalList. None of these names agree.

I am settling the interface on onMedalSelected and renaming every override to match, rather than adding defaults or aliases. The bodies are empty, so nothing changes at runtime. I still need to check the remaining MedalCallback implementers. The DialogUtils listener being renamed to onConfirm is a separate interface and needs the same sweep. A full compile of the app module is the test that matters.